The request calls in the search result view still go through the unclear one-letter method `a` on the request object. The rest of the code is moving to a single descriptive asynchronous send method. This view should use that same readable call so that request dispatch looks alike across the app.

In SearchNewResultView, two requests fire through the opaque method `a`. One is `PublicAPI.requestDatagrandRooms(...)`, called from the empty-view handler after `SensorsConfig.lastEventName` is set to the EMPTY_MEET channel. The other is `PublicAPI.requestKeywordRooms(...)`, which runs the keyword search with the keyword sent as text. The name `a` says nothing about what the call does. The request layer is being unified on `enqueue` and `enqueueWithToken`, replacing `a`, `send` and `sendWithToken`, so this file has to follow.

I'll keep the same callbacks and arguments and only rename the call to `enqueue`. That way the failure toast, the channel attribution set before the request, and the search behaviour stay exactly as they are. Callers that pass a token go through a separate overload, but neither call here passes one, so the single-argument `enqueue` fits. I probably need to confirm that no other callers of `a` remain in the project, or the old method can't go. A test should confirm that both requests still dispatch and that their callbacks still run.